The reserve-check flow and its "already reserved" dialog are still written against APIs the project is moving away from: the old loading-event trigger, the old reserve-check repository call and the old dialog builder methods. Bring this continuation in line with the rest of the app so it builds and behaves the same.

Today ReserveCheckContinuation fires uiEvent.showLoading.trigger() when showLoading is set and calls newHouseRepo.checkReserve(houseId). It then branches on the result. Data "NO" opens the reserve page. Any other successful value builds an AlertDialog on AppState.topActivity with setMessage, setPositiveButton and setNegativeButton, passing onClick. A failed response does nothing. The sibling continuations and SettingActivity are moving to showLoading.increment() and the addMessage/addConfirm/addCancel builder with a click parameter. That probably means the old names no longer exist, so this file has to follow the same API.

I'm keeping the behaviour unchanged. The same message and button texts, ReserveDialogAction for confirm, DialogDismissAction for cancel, and skipping the dialog when there is no top activity. I only switch to increment(), the repository's isExsitReserve (unclear spelling, but it is the name the repo uses) and the new builder names. I also need to check that isExsitReserve returns the same "NO"/other contract. A test should pin down three things: "NO" navigates, any other value shows the dialog with both actions wired, and a failure stays silent.